Several secondary screens (account info, HTML text pages, contact form) each repeat the same toolbar code: find the toolbar, set a title, make it the action bar, enable the back arrow, and finish on up-navigation. This duplication is error-prone and tedious to keep consistent. These screens should share one place for the back-enabled toolbar behaviour, with no visible change to users.

Right now AccountInfoActivity looks up R.id.toolbar, sets R.string.account_title as its title, installs it via setSupportActionBar and enables home-as-up. It then overrides onSupportNavigateUp to call finish() and return true. HtmlActivity and ContactForm contain the same block, differing only in the title. All three extend BaseActivity, so the natural home for this is a helper there that takes a title resource id, plus a single onSupportNavigateUp override. Each activity then reduces to one call, and the now-unused Toolbar import goes away.

Putting the onSupportNavigateUp override on BaseActivity changes up-navigation for every subclass, not just these three. I still need to check that no other subclass uses up-navigation expecting the default parent-activity behaviour. The helper assumes the layout has a toolbar with id toolbar; that is true for these three screens. A test should open each screen, confirm the toolbar title, and confirm that pressing up finishes the activity.